The connectivity screen is hard to follow because the helpers and cached icons it uses have names that say nothing. Examples are py.p, st.C, st.D, ew.h, ew.f, r90.b, tg0.y and z80.D. To learn which one is the disabled-Bluetooth icon, the cell tower icon, or the call that draws the apps row, a reader has to open each one. The comments repeat the same opaque names. These names should describe what each thing is, in the code and in the comments, so the screen reads on its own. Nothing the user sees should change.

The screen picks a Bluetooth icon from the state. When bluetoothEnabled is false it reads a static cache, py.p. When the state has paired devices it reads st.C. Otherwise it calls hf0.m(). Each cache is built with an ImageVectorBuilder the first time it is null and is then written back, so later draws reuse the same object. The cell tower icon follows the same pattern with st.D. Its body path comes from ew.f(14.5F, 10.0F). The status string calls ew.h with the paired count and a Russian prefix. The apps row goes through r90.b. The phone button takes its icon from tg0.y(), and the GPS title takes its icon from z80.D(). None of these names hint at their purpose. Another clue is the builder's name string, such as "Filled.BluetoothConnected" or "Filled.CellTower", buried further down.

The behaviour is correct. The problem is readability, so the fix is to rename the declarations and every call site, and leave the logic alone. I choose names from what the code already shows. The cache fields become bluetoothDisabled, bluetoothConnected and cellTower, after the icon each one holds. ew.h becomes withPrefix, because it takes a count and a prefix string. ew.f becomes moveTo, because it returns a PathBuilder that starts at a point. r90.b becomes LazyRow, because it takes a modifier, spacing and a Function1 row content. tg0.y becomes phone and z80.D becomes gpsIcon. The alternative would be to keep the short names and explain each one in comments. The comments already try that, and they still make readers cross-reference, so renaming is the better fix.

These holders are shared statics, so the renames reach well beyond this screen. HomeUi reads py.n and r90.a as icon caches and calls ew.h for its slot labels. Those must move in the same pass: py.n to add, r90.a to keyboardArrowUp, and ew.h to withPrefix. Other screens use helpers like a90.v and f80.y, and the same naming pass can cover them. A missed reference should fail to compile, not fail quietly. Still, I need to search for any reflective or string-based access, which the compiler would not catch.

The comments need the same care. Several comments here name the fields directly, for example "py.p is read first" and "the text that ew.h builds from 3 and the prefix". A comment left pointing at a name that no longer exists is worse than no comment. I update each mention to the new name and keep the wording otherwise. Names I have no confident meaning for, such as hf0.m() and g90.m(), I leave as they are for now rather than guess.

The edge cases are all about keeping behaviour identical. The lazy build-and-store must still write to the same field it read, so the null check keeps working and the icon is built only once. The order of the Bluetooth status checks must not change: no adapter, then disabled, then devices permission missing, then paired devices, then the no-paired text. The arguments to the renamed calls, such as the 24582 and 238 flags passed to the row, stay exactly as they are.

A test should check that each cached icon is built on the first draw and that the same instance comes back on the next draw. It should check that with the Bluetooth adapter present and enabled, permission granted and three paired devices, the status text is the one withPrefix builds from 3 and "Bluetooth активен • Сопряжено устройств: ". It should also check that with permission missing, the permission message appears even when the paired list is not empty. A clean compile across every module that touches these holders is the main guard.